The account record class in app.backup is named Account2. That suffix looks like a leftover, and it makes every caller harder to read: the restore listener, the local recovery screen, the logo activity, the main screen, the folder delete action and the tests. No other account type competes for the plain name. The class should be called Account everywhere it is used, with its fields, constructor and behaviour unchanged. That way the code that restores, creates and deletes accounts reads plainly and new code stops copying the odd name.

In this restore listener, Account2 appears in two places. The first is when named items from an older backup are turned into account rows, using the seven-argument constructor with type 0, directory -1, a zero field and two fresh DateValue objects. The second is when rows are copied from a backup's tableAccounts: each row is read into a no-argument Account2, its id, name and type are filled from the cursor, it is collected in a list, and then each one is inserted through the AccountDao. Nothing about that flow needs to change. Only the type name is wrong, so this is a straight rename. I am not writing an alias or a subclass that would keep both names alive.

Renaming the class means every import and every use in the project has to move at once, or the build breaks. That covers the Java users (ActLogo, ActRecoveryLocal, FolderMenuAction, this listener), the Kotlin ActMain, which builds folders and accounts with Account().apply, and the tests, which call the constructor directly. ActMain also imports SignOutAction. I want to confirm whether that import is still needed, and drop it if not. AccountDao's signatures such as getAccountsByDirectory and cursorToAccount probably refer to the class too, so they need a look. I am keeping the local variable account2 in this file, since renaming it is not required for correctness.

Behaviour stays exactly the same, so the existing AccountsTest and BackupTest should pass once they refer to Account. The key checks are that an account added through the insert dialog still stores type 0 and idDir -1, that a duplicate id still throws SQLiteConstraintException, and that a restore still repopulates tableAccounts.